Type icons in grid items go stale when a view is reused or an item has fewer types. Icons set for an earlier item stay visible, and an unmapped type keeps the old image. Each icon slot should show exactly the item's mapped types and hide the rest. Separately, deleting the fifth picture deletes the wrong one.

Right now the icon loop runs only while i is below both iconTypes.size() and iconIds.length. It only touches an ImageView when getIconId returns a positive id, and then it sets it VISIBLE. The comment admits icons are never hidden again. So in a recycled item view, slots past the type count, or slots whose type has no mapping, keep whatever icon the previous binding left. I'll iterate over every slot in iconIds instead. For indexes beyond iconTypes.size() I'll treat the resource id as 0. Whenever the id is not positive, I'll set the ImageView to GONE. The null check on findViewById stays, now wrapping both branches. I'll update the comment so it says these cases hide the icon.

I'm choosing GONE over INVISIBLE so hidden slots don't reserve space, though the layout probably needs a quick look to confirm that's fine. del5pic currently calls delpics(4, 3), so the fifth-picture delete uses the same second argument of 3 that a neighbouring delete probably uses. It should pass 4. A test should bind a view with four types and then with one, checking that the other slots are GONE, and should also check an unmapped type.